Some Configuration flags do not behave as set. Setting isGDPRCountry to true is ignored when the country is not in the EEA and is not GB. Offline mode saved as on in an earlier launch cannot be turned off in a new launch, and the CCU deactivation flag probably has the same problem. Each flag should report what was last set or stored.

The isOfflineMode getter always reads IS_OFFLINE_MODE from PropertyManager. The setter, however, compares the new value against the backing field. That field starts as false in every launch, so after a launch that stored true, a later call with false matches the field and is skipped. The stored true then stays forever. I will have the setter compare against the getter instead. Then a real change always writes, and setting the same value again stays a no-op. isCcuDeactivate compares against ccuDeactivateState in the same way. Its getter probably reads stored state too, so I will compare against isCcuDeactivate, but I still need to check that getter.

isGDPRCountry has a setter that writes gdprCountryState, but the getter never reads it. The getter only checks isEEACountry or hiveCountry == "GB", so the setter has no visible effect. I will OR gdprCountryState into the getter. The country-based result stays as a fallback, which means setting false cannot clear it for EEA or GB countries.

Tests should cover three cases. First, offline mode stored as true in storage, then set to false in a fresh object, must read back false and be persisted. Second, the same check for CCU deactivation. Third, isGDPRCountry set to true for a country outside the EEA must read back true.